Loading a color into ColorField from an SFColor value fails because the code expects a ColorValue, but SFColor fields are vector values. Copying a color from an SFColor source, or reading its components, should work. Both the copy and the read should still clamp as they do today.

Right now `load` and `componentsOf` both cast their `Field` argument to `ColorValue` and read `getRed`, `getGreen` and `getBlue`. SFColor fields are probably represented as a `VectorValue` elsewhere in the project, so passing one in throws a class cast exception. Both methods should instead cast to `VectorValue`, call `getValues()`, and take indices 0, 1 and 2 as red, green and blue. Clamping stays exactly as it is. In `load`, a null source still leaves the color untouched. I'm switching the cast rather than accepting both types, because SFColor is the only real source and a double path would keep a stale type alive.

Edge case: a `VectorValue` with fewer than three values would raise an index error. I assume SFColor always carries three. The Javadoc needs updating to match. Other callers that build a `ColorValue` to pass in probably also need a look. Tests should cover loading from an SFColor vector, including clamping of out-of-range values, null leaving the components unchanged, and `componentsOf` returning a clamped three-element array.